In the device settings actions list, once a "VER CAMARA" row has been displayed, rows for other actions that scroll into view sometimes lose their switch and show the camera icon instead. Every non-camera action should always show its toggle switch and no camera shortcut, however the list is scrolled.

In the adapter's bind logic, when `item.getAccion()` uppercased equals "VER CAMARA", I hide `swAction`, show `ivGoCamera`, and attach a click listener that starts the camera activity. For every other action, nothing resets the switch's visibility or the icon. RecyclerView reuses holders, so a holder that last showed the camera row keeps its GONE switch, its visible icon and its live click listener when it is rebound to an ordinary action. The existing comment even admits this. The fix is an else branch that makes the switch visible, hides the icon, and clears the icon's click listener so a stale camera intent can't fire.

I prefer resetting explicitly in bind over using separate view types. It is the smallest change and matches how the switch's checked state is already reset earlier in the method. A test should bind a holder to a camera item, then rebind the same holder to a non-camera item. It should check that the switch is visible, the icon is gone, and the icon has no click listener.